The endpoint that switches a tunnel's status on or off can be called by any logged-in user, regardless of role. Changing tunnel status should need the tunnel edit permission. Also, while the cached tunnel list is being rebuilt, other code can briefly see it empty.

Today editTunnelStatus looks up the tunnel with getByTunnelKey, sets the new state, and saves it with updateById. It has no permission annotation, so any authenticated caller can reach it. I plan to add @PreAuthorize with @ss.hasPermi('wcs:tunnel:edit'). This is probably the same pattern the controller's other write operations use. I am reusing the existing edit permission rather than creating a new one, so roles that already edit tunnels keep working without menu changes. Whether that permission string is actually configured still needs a look. The endpoint is a GET, and the check applies to it all the same.

After saving, the method refreshes ChooseTunnelRange.tunnelList. It does this by first assigning a new empty ArrayList and then assigning the query result. Between the two assignments, any reader of that static field sees no tunnels at all. Tunnel selection running at that moment could wrongly find nothing available. The empty assignment is pointless, so I drop it and let the query result replace the list in a single assignment. The query, which filters by state YES and inLock YES, stays as it is.

Tests should check two things. A user without the permission is refused. A permitted user changes the state and gets the refreshed list, which is never empty in between.